The widget's direction flag is named `backnext`, but true means "moving forward" (the next button) and false means going back. Anyone reading the receiver, the provider or the tests has to work out which value means which. It should be renamed so that its true value reads as forward, with no change in behavior.

Today `MyWidgetIntentReceiver` keeps a static boolean `backnext`. The provider sets it to true on UPDATE_LIST and to false on "UPDATE_BACK", and then calls updateWidget. The factory branches on it: when true, it shows the box named by Widget.page and advances the page, wrapping from 6 back to 1. So true plainly means forward. The name `backnext` mixes both directions and hides this. Renaming the flag to `forward` makes the existing `if` read correctly, and I don't need to flip any values. Inverting the flag to mean "back" would force every assignment and the branch to be negated, which is riskier for no gain.

This is a pure rename. The class doc comment lists the shared static fields and must name the new field. In the provider, the two assignments keep their same values and still come before updateWidget. The Robolectric test resets the flag in its setup and asserts it is true after clicking nextbutton, so the test needs the new name too. After that, the test should still show that a next click sets the flag and yields the expected rows. I'll also search for any other references that still use the old name.